The question-bank screens reach shared state such as the test/study mode, the year range, the exam type, the chosen knowledge id, the paper-bank flag and the tracking action through BankConstants.instance. That extra hop adds noise at every call site. The same holds for BootGuideHelper.instance. We want callers to use these members directly on BankConstants and BootGuideHelper. The knowledge-point subject screen has many such call sites and must switch over without any change in behaviour: same mode labels, same year-range commit and saving, same tracking events.

Right now this screen uses BankConstants.instance for nearly everything. It fires tracker events through BankConstants.instance.action for the exam-name, learning-mode, error-book, paper-bank, collection and tab clicks. It reads and flips isTestMode and calls switchMode. It clears isPaperBank in onResume. It compares and commits yearRange, reads examType for the saved key, and sets knowledgeId before building exam questions. None of this logic is wrong. What I want to remove is the `.instance` hop. I'm making BankConstants itself the single holder of this state, so every `BankConstants.instance.x` here becomes `BankConstants.x`.

I could leave an `instance` property in place as an alias. Then there would be two ways to reach the same state, and call sites would keep drifting between them. A single access path is cleaner, and the compiler will flag every old use I miss. The same treatment applies to BootGuideHelper in the exam pager. The renaming of the page-info interface in the other activities goes along with this work. I still need to check whether this activity implements that interface and needs the new name too.

Behaviour has to stay exactly as it is. The learning-mode tracker fires before BankConstants.switchMode, so its label names the old mode first ("刷题模式_学习模式" when leaving test mode). The success toast runs after the switch and reads the new isTestMode. I keep that order. The knowledge-tree tap still expands only a top-level node in study mode. Otherwise it sets knowledgeId to the node's own id when in test mode or when sub is null, and to firstConformKnowledgeId in every other case. It then picks NodeExamPagerActivity with source 1 or StudyExamPagerActivity with source 3.

For the year range, the radio children still map by index onto YEAR_RANGES. A tap does nothing while offline or when the tapped value equals the committed yearRange. closeSelfDialog commits tmpYearRange only when it is above 0 and differs from the committed value. It then saves under "year_range_exam_type_%s" with examType and resets tmpYearRange to -1. The comment in refreshRangeYearViews names BankConstants.instance.yearRange, so I update it to match.

Other callers need the same change. The exam pager, answer card and question source activities all go through instance today. Some of them use getter-style calls like isTestMode(), getAction() and getAnswerMode(), and one writes paperBank instead of isPaperBank. Whether each form still compiles against the new declaration needs a look file by file. Before this lands, I want a full search for any remaining `.instance` on either helper.

For tests, I would pin down a few things. The switch-mode tracker label comes from the pre-switch mode, and the toast text comes from the post-switch mode. Committing a new year range writes the exam-type-keyed value and resets the pending range, while re-tapping the current range commits nothing. onResume leaves the paper-bank flag false. The knowledge id and source type follow the rules above for test mode versus study mode. Since BankConstants is shared global state, each test should reset mode, year range and flags first, so one case's state doesn't leak into the next.